The step-by-step driver for walking the app by hand, and the tests built on it, cannot reach much of the app. Popup windows such as the country pickers are invisible to it. Screenshots show only one window. The toolbar's drawer button and action items, store-map markers and the device's network cannot be operated. Drawer and pager animations stall. New notifications and platform dialog messages and buttons never appear in the screen text.

I want steps such as `navigation`, `action N`, `marker STORE`, `offline` and `online` to work. Screens and shots should show every window that is actually open, so whole flows can be scripted and checked without per-test workarounds.

Today the driver has a narrow idea of which windows exist. `roots()` takes `ShadowDialog.getLatestDialog()` if it is showing, then the activity's decor view, and nothing else. A `PopupWindow`, like the country popups, is not a dialog, so `find` cannot see it. Two stacked dialogs collapse into the newest one. `shot` draws only `roots().get(0)`, which is the dialog when one is up, so the activity behind it is lost. `back()` also goes only to the latest dialog.

The real list of windows lives in `WindowManagerGlobal`'s `mViews`, so I read it through `ReflectionHelpers`. I keep the views that are shown and whose context unwraps, through `ContextWrapper`, to the current activity. I put the activity decor first, so the order runs from the bottom up.

`find` then walks the roots from the top down. That way a popup's view wins over a same-id view underneath it. `back()` walks from the top too, but only matches decors that belong to a shown dialog, and stops before index 0. Popups don't take keys, so a back press should pass them by and reach the dialog or the activity, as on a device.

The new operations move helpers out of the tests and into the driver. `StoreFinderTest` carries its own `map(List<Fragment>)` search for a `SupportMapFragment`, and `BaseActivityRulesTest` has its own network toggle. Both belong in the driver so the interactive `Start` steps can use them.

- **Network:** it remembers the first active `NetworkInfo` so that going online can restore it, then broadcasts `CONNECTIVITY_ACTION` and settles.
- **Marker:** it looks the store up by name through `LiquidDao.listStores` and matches the marker by exact latitude and longitude. That should hold because the markers probably come from the same stored values. The db helper is released in a `finally` block.
- **Toolbar:** it picks the last shown toolbar that has a global visible rect, which skips ones scrolled or slid away. Action 0 is the `ImageButton` whose drawable is the navigation icon. Actions from 1 are children of `ActionMenuView`. This replaces `performIdentifierAction(0, 0)`, which didn't go through a real click.

The drawer and pager scroll animations only advance when something draws. I draw each root onto a 1×1 canvas on every pass of the settle loop, which acts as a frame and costs almost nothing.

For shots, each root is measured against the screen using its window `LayoutParams`. `WRAP_CONTENT` gets `AT_MOST` and other negative sizes fill the screen. Each root is placed with `Gravity.apply` and the params' x and y. A dim layer is painted first when `FLAG_DIM_BEHIND` is set, so a dialog looks the way it does on a device.

The screen text needs two additions:
- **Notifications:** each notification is printed once, with its title and text, tracked in a remembered list so that repeated `screen()` calls don't repeat them.
- **Platform ids:** ids from the `android` package are now named, but only on `TextView`s, so a dialog's message and `button1` show up without a flood of platform layout ids.

For tests, the two existing tests should now run purely through `app.map()`, `app.toolbar(1)` and `app.network(...)`. `toolbar(1)` must still bring back "Akademika Blindern" and recentre the map. The offline bar must come and go across two outages. Beyond that, tests should pin these down:
- a view inside a popup is found ahead of one with the same id underneath;
- `back()` closes a dialog that sits over a popup;
- a shot contains both the activity and the dialog.